The landscape and activity code is hard to read and maintain. Layout params are built with bare -1 and -2 literals. Some casts are redundant. Local names are vague, such as "param" for an app and "dimension" for a margin. App events are passed as raw strings like "resume". The aim is a readability cleanup that makes intent obvious while changing no behavior.

In SwanAppActivity the page content view and the landscape foreground view are both added with `new ViewGroup.LayoutParams(-1, -1)`. That is MATCH_PARENT in both directions, but a reader has to remember the constant values to see it. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` so the meaning is plain, with no change in value. `onResume` calls `onAppEvent("resume")` with a bare string, which a typo could silently break. I want it to use a named `AppEvent.RESUME` value.

I need to confirm that this value has the same type and content `onAppEvent` expects, so listeners still receive the same event. Other call sites passing string literals probably want the same treatment and need a look. The same cleanup applies elsewhere: clearer names and named LayoutParams constants in the foreground view, and the redundant casts in `LandscapeViews` and the test. Since nothing should behave differently, the existing tests are the guard. They should still pass unchanged in meaning, for example the center panel width assertion of 360.